The generated provider methods, such as the chat bottom-sheet handler creator factory, run the module's result through the not-null check but throw away what the check returns, then hand back their own local copy. The returned value should be exactly what the check yields, and every such factory should follow one consistent form.

Right now `provideChatBottomSheetHandlerCreator` calls `ChatModule.INSTANCE.provideChatBottomSheetHandlerCreator(...)`, stores the result in `provided`, passes it to `Preconditions.checkNotNullFromProvides`, ignores that call's return value, and returns `provided`. The check can stop the call on null, but it has no say over what the caller gets. Since `checkNotNullFromProvides` probably hands back its argument, I can return its result directly. That is one expression, no temporary, and the checked value is the returned value. I still need to confirm the method's signature returns the argument's type so every call site compiles. Keeping the local and reassigning it from the check would also work, but it is more code for the same result.

Behaviour on the null path is unchanged: a null from the module still throws inside the check before anything returns. The same rewrite applies to the sibling factories in `ChatModule`, `ViewModelsModule`, `AccountModule` and `UtilsModule`. Comments next to these methods that describe the check's result as discarded need a look, because they would no longer match. A test should pin two things: a non-null module result comes back as the same instance, and a null module result throws from the provider method.